The splash screen tests each carry their own copy of the loop that waits for the splash to start its next screen. The test for a registered user with a lock and the test that seeds migration and reprovision policy values repeat the same polling. If the wait, the bound or the explanatory comment changes in one place, the other test can silently drift. I want one shared way to wait for the next screen, with both tests behaving exactly as they do today.

Both tests call startAsARegisteredUserWithALock() and then loop up to 100 times. Each pass idles the main looper for 500 ms, sleeps 100 ms so the app's own thread can fetch the feature policy, and asks the shadow for getNextStartedActivity(). Afterwards each asserts the intent is non-null and targets BottomNavigationMainActivity. Only the first copy explains why the sleep is there, which shows how the two have already drifted.

I will pull the loop into a private static helper that takes the SplashActivity and returns the next started Intent, or null once the iterations run out. I document that rough time bound and move the comment about the policy thread into the helper. I am deliberately keeping the assertions out of the helper and leaving them in each test. The seeded test runs inside a try block and checks more than the target screen: it also expects CHECK_REPROVISION_LAST_TIME to be reset to 0. Keeping assertNotNull and the class-name check visible at each call site makes each test read plainly. It also lets later tests expect a different screen without another variant of the helper.

Returning null on timeout means every caller still has to assert non-null, and both tests do. The helper throws InterruptedException because of the sleep, and both tests already declare throws Exception. The existing uses of Looper and Duration simply move into the helper, so the imports stay valid. The bound, the idle step and the sleep stay as they are. Nothing outside this test class should need to change. The check that counts is that both tests still pass with the same assertions as before.